The dialog that opens from this click handler, which inflates pop_select and wires up the accounting back and pay buttons, no longer builds. AccountingBinding now lives in a package named binding, not bindings. The shared MultiTypeHolder also keeps the activity, the dialog and the view binding under field names other than the ones this handler writes. The handler needs to match both, so the accounting dialog opens, styles, shows and cancels as before, and its listeners find the same activity, dialog and binding the handler stored.

Today the handler builds a MultiTypeHolder of kind 9. It stores the activity, a new Dialog and an AccountingBinding in the holder's activity, dialog and binding fields. It sets the inflated RelativeLayout as the dialog's content and makes the dialog cancelable. Then it styles the dialog through UiHelper.styleDialog, attaches the back-button, pay-button, show and cancel listeners, and calls show(). All four listeners receive the holder itself, not the individual objects. The comment above the holder's creation relies on that: the fields must be filled before any listener is attached.

The build breaks for two reasons. The import points to bindings.AccountingBinding, but the class is now reached through the package binding. And MultiTypeHolder names its slots primary, secondary and tertiary, not activity, dialog and binding. That fits a holder that serves many kinds and stores whatever each kind needs. So this handler writes to fields that do not exist, and every cast read such as ((Dialog) multiTypeHolder.dialog) fails with them.

I could add the old descriptive names back to MultiTypeHolder as aliases. That would leave two names for one slot, and a listener reading one name would miss a value written through the other. Instead I map them one to one in this handler: the activity goes to primary, the Dialog to secondary, the AccountingBinding to tertiary. I keep every cast, the order of calls and the listener kinds as they are. The ordering matters because setOnShowListener has to be in place before show() for the show listener to run on this display, and nothing in that order changes.

The risk is a mismatch with the readers. ActionClickListener2 with kind 4, AccountingClickListener with kind 4, DialogShowListener with kind 1 and DialogCancelListener2 all probably read the holder's slots. I still need to check that each now reads secondary for the dialog and tertiary for the binding under the same mapping. If one of them took the activity from a different slot, a ClassCastException would only appear at click time, not at compile time. The null-checked view lookups are untouched, so a missing view still falls through to the exception that reports the offending ID through i. Any other place that imports bindings.AccountingBinding probably needs the same import fix.

Given how much of this is Android UI, a test is probably best written as an instrumented or Robolectric test. It should trigger this click and assert four things: a Dialog is showing, the holder's secondary is that Dialog, tertiary is an AccountingBinding whose backButton and payButton have click listeners, and primary is the launching activity. It should also check that cancelling the dialog reaches the callback through DialogCancelListener2, and that the back button closes the dialog it read from secondary.